The category list item still sits on our home-grown adapter base. It creates its own view holder, and on every bind it has to cast a plain RecyclerView.ViewHolder back to the concrete type. The diary, diary-ad and add-category items are moving onto FastAdapter's item model, and the category item should move with them so that every list item follows one contract. The item must keep its current behaviour: the same layout and view type, an id that starts as the entity id but can be replaced, image loading only on a full bind, and left/right margins that alternate by position.

Today CategoryItemBinder extends ItemAdapter. It overrides getLayoutId, getViewType, getItemId and setItemId, and it builds a nested CategoryViewHolder that wraps ListItemCategoryBinding. bindViewHolder receives an untyped holder and casts it before calling super. applyMargins picks the side from the parity of b.f(), a method whose meaning is unclear from its name but is probably the holder's position. Even values get a 10dp start margin and a zero end margin. The other branch sets a 10dp end margin.

I'll switch the class to FastAdapter's AbstractItem, typed with the shared `CategoryItem$ViewHolder`, the same pattern the sibling items use. The generic parameter lets bindView take the concrete holder, so the cast goes away. layoutRes and type both return R.layout.list_item_category, so layout and view type don't change. The library exposes identifier as a var. I'll back it with the existing private itemId so the setter still replaces the entity id. The payload branch stays as it is: a non-empty payload list only reapplies margins and skips the Glide load. For margins I'll use bindingAdapterPosition instead of f(), matching the other items. I still need to confirm that f() meant the position within this adapter and not an absolute position across a merged adapter.

One edge case: bindingAdapterPosition can be -1 (NO_POSITION) when a holder is bound while detached or during some updates. In Kotlin, -1 % 2 is -1, so it lands in the non-even branch. I'll check whether that can happen at bind time here. The nested CategoryViewHolder goes away, so anything that references CategoryItemBinder.CategoryViewHolder or ItemAdapter-specific methods on this item has to move to the shared holder and the AbstractItem API. That probably includes the fragment or adapter that builds these items and calls setItemId. The shared holder also has to expose a binding whose root is the list_item_category view.

A test should check several things. layoutRes and type both equal the category layout. identifier starts at entity.id and returns a newly assigned value. A full bind loads the image and sets the margins, while a payload-only bind changes the margins without reloading. Even adapter positions get the 10dp start margin and odd positions the 10dp end margin, with the opposite side reset so recycled holders don't keep stale margins.